The app logs through a home-grown logger, and the way it is called is inconsistent. The class is imported from several different packages. Callers use `tag(...).i`, `ROOT.debug`, `logger.log` and `global.d` depending on the file. Logging should go through Timber everywhere, with the same tag/level calls, so diagnostics are uniform and the custom logger can eventually go away.

In this activity, `showQueuePopup` logs through `AppLogger.tag("TAG").i(...)` in two places: when the `RemoteMediaClient` is null, and when there is no connected cast session. The watchlist-add path calls `AppLogger.ROOT.debug("Movie Added To Watchlist", new Object[0])`. Other files reach the same idea through different imports (`logging.AppLogger`, `app.log.AppLogger`, `app.logging.AppLogger`) and different entry points (`logger.log`, `global.d`, a `LogWriter`). That makes the call sites hard to read and hard to grep. Timber already has a static API that matches what these calls do. `Timber.tag("TAG").i` is a one-to-one swap for the tagged calls. `Timber.d(message, args)` covers the debug ones, so the empty `Object[]` argument can stay as it is.

I'll replace the import with `timber.log.Timber` and change each call site, keeping the message text and tag exactly the same. Wrapping `AppLogger` behind Timber is another option, but it would keep the inconsistency alive. The same swap is needed in `EpisodeAdapter`, `EpisodeListAdapter`, `ClickHandler`, `WatchlistRemoveCallback`, `WatchlistClickListener` and probably more. One thing I still need to look at is whether a Timber tree is planted at app start. Without one, these messages go nowhere. A test should confirm that a planted test tree receives the "TAG"-tagged info messages and the watchlist debug message with their text unchanged.